The stream encrypt and decrypt helpers in the Crypto class misbehave in several ways. A password longer than 16 bytes throws instead of being used. Input is read only while the stream reports bytes available, so network or buffered streams can be cut short. The output stream is left open whenever an exception is swallowed. Separately, converting a sub-range of a byte array to hex gives a string of the wrong length, with stray zero bytes. I want full input handled, long passwords accepted, output always closed, and correct hex for any range.

Looking at bytesToHex(bytes, start, end), it sizes its buffer from bytes.length and writes at index j * 2. With start > 0 the leading slots stay zero, and the returned String always covers the whole array's width. The one-argument overload passes 0 and bytes.length, so it happens to work, but any real sub-range does not. I will size the buffer as (end - start) * 2 and write at (j - start) * 2. That gives a string covering exactly the requested range and leaves the full-array path unchanged.

In both stream methods the 16-byte key is filled by copying password.getBytes().length bytes. Any password over 16 bytes makes System.arraycopy throw an index exception, which none of the catch blocks handle. I will bound the copy by Math.min of the password length and key.length. Short passwords keep the zero padding they get today, and longer ones are truncated to the first 16 bytes.

The read loop is gated on is.available() > 0. That only estimates what can be read without blocking, and it can legitimately return 0 before end of stream, so the loop can stop early. I will loop until read returns -1 instead. I checked whether a zero return needs separate handling: readed of 0 rounds to toRead 0, and the loop simply continues on the next read. The remaining toRead and block logic stays as it is.

os.close() currently sits at the end of the try block, so any caught exception skips it. Every catch is empty, so the failure is silent and the stream leaks. I will move the close into a finally block with its own IOException catch. Keeping the empty catches as they are stays within this scope. The input stream is not closed here today, and I leave that unchanged.

Tests should cover several cases. Hex of a middle range should have length 2 × (end − start) and the right digits. A password over 16 bytes should round-trip. An input stream whose available() returns 0 should still be fully processed. The output should be closed even when encryption fails.